The crop ratio click listener no longer compiles against the current crop screen. The generated crop binding now lives in the databinding package, and the crop activity exposes its binding as vb rather than viewBinding. Picking an aspect-ratio button must still select it, update the crop view's ratio mode and refresh the layout, so the crop screen builds and behaves as before.

Right now CropRatioClickListener imports CropBinding from the binding package and reads cropActivity.viewBinding in two places. The first read comes right after the chosen button is marked selected and selectedButtonIndex is stored. The second comes after the crop image view gets its width/height ratio mode. Each read is followed by a null check that calls throwUninitializedProperty("vb"). So the error text already names vb, while the field it reads is still called viewBinding. Since the activity now calls it vb and the binding class has moved to databinding, this file has to follow. The fix is just the import and those two field reads. The null checks, the WH_FREE fallback when no AspectRatio matches the button position, and the selection logic stay the same.

The same rename touches other crop files, such as ToolbarClickListener2 and CropResultRunnable. Those also pick up new view names on the binding, like progressBar and cropLoadErrorTextView. This listener only uses the binding reference itself, though I still need to check which child views it touches after the null checks. Canvas code is going the other way, from vb to viewBinding, so I must not change the canvas files here by mistake. A test should tap each ratio button and check three things: the right button is selected, the ratio mode is set, and a button with no matching ratio falls back to free cropping.